Post titles containing characters such as "<", ">" or "&" display wrongly on the post screen. Parts of the title vanish or get unintended formatting. The title should appear exactly as the user wrote it, still bold and enlarged and followed by " : ".

In FragPost, the title view gets a string built by wrapping result.getTitle() in <b><big> tags and passing it to Html.fromHtml. The user's title is pasted straight into that markup, so anything in it that looks like a tag or entity is parsed instead of shown. The question text is set with a plain setText, so it does not have this problem. I'll escape the title with Html.escapeHtml before concatenating. That keeps the existing fromHtml styling and only neutralises the user-supplied part. Rebuilding the text with a SpannableString and style spans would also work, but it means more code for the same result. I wrap the title in String.valueOf because a null title then yields "null", which matches what the current concatenation produces, and escapeHtml is not handed null. escapeHtml turns non-ASCII characters into numeric entities, and fromHtml decodes them back, so accented text and emoji should still display correctly. escapeHtml needs API 16, so the minSdk needs a check. The mismatched closing tag order is left as it is.

A test should check that a title such as "a < b & <i>x</i>" shows literally, that a plain title renders exactly as before with the " : " suffix, and that non-ASCII titles survive.